The dynamic detail page shows a post's text wrong when the post has topics but no topic name set. Spans end up in the wrong places, or the text fails to display. With several topic placeholders, every highlight after the first lands off target. The post text should appear unchanged, with each topic marked once. The page's image sizing should also hold up however the fragment is attached.

In the content-building code of DynamicDetailFragment, I run the placeholder pattern over the content and store every `m.start()` in `indexs`. I do this whether or not `dynamic.getTopicName()` has a value, even though the replacement block just after it only runs when a topic name exists. When the post has no topic name, the loop still collects positions, and the pattern can match at many points in ordinary text. Those stray indices then feed the span logic. The positions are also wrong once replacement happens. Each earlier placeholder becomes the topic name, so every later placeholder moves by (name length − `m.group().length()`) for each replacement before it. I will guard the loop on a non-empty topic name and add `indexs.size()` times that difference to each start. That keeps the existing structure and avoids a second scan over the replaced text.

I will also move the `screenInfo` and `imageSize` setup from the constructor into `onAttach`. That way they are set whenever the fragment attaches, not only when this constructor runs. DynamicDetailFragment2 gets the same move. A test should build the page from its constructor in a plain FragmentActivity, using a post with the text "go hiking", a topic "hiking", and no topic name. It should assert that the text stays "go hiking" and carries exactly one DynamicTopicSpan.